Restoring a held order (HoldOrderSyncJob) needs to set the held ongoing order's customer on the customer display and save the held order's cart header through the cart view model. CartViewModel offers neither call under the names that job uses, so the held-order restore cannot use it.

CartViewModel already has submitOrder, which inserts an OrderInfo through repository.localStore.dao.insertOrder on a background thread. The held-order restore in HoldOrderSyncJob calls saveCartInfo for the cart header and setCustomer for the customer, and neither exists today. Saving the header is the same operation as submitOrder, so saveCartInfo delegates to it rather than writing the insert a second time. setCustomer takes the CartSummary, the OrderModel and an isOffline flag. It builds a CustomerRdb from the order's tableNo, peopleCount, the customer's name, address and phone (each null-safe, since order.customer may be null) and tableName, then hands it to trxRef.setCustomer. This only goes to the customer display. The local cart is not written, so isOffline has no effect, and I document that so nobody expects an offline branch.

The same restore needs companion names elsewhere: addItem on FirestoreDataSource, saveDiscount on CartRepository and prepareForOngoingOrder on the dashboard. A test should check that the CustomerRdb fields come out in the right order and that a null customer gives null name, address and phone. It should also check that saveCartInfo stores the same record that submitOrder does.